When the server returns something that is not the expected object with a "datos" array, the extension-dates list screen silently does nothing. The list and the "no dates" placeholder stay as they were, and the user gets no sign that anything failed. The screen should instead show the placeholder and a brief server-error message. The request should also go through the app's shared request queue instead of building a fresh one on every load.

Right now the response listener in ListarAlargueFragment parses the body into a JSONObject and reads "datos". If that throws, the catch block only prints the stack trace. The loading dialog still closes, because that step runs after the try/catch, but tvNoFechas and rvFechas keep whatever visibility they had. The user sees a stale list or an empty screen with no explanation. In the catch I will show tvNoFechas, hide rvFechas, and raise a short Snackbar on rootView saying "SERVER ERROR". That mirrors what the empty-array branch already does for the placeholder, plus a message. Keeping this inside the existing catch means any parse failure gets the same treatment, whether it is a malformed body or a missing key. The dialog-closing logic outside it stays untouched.

Separately, the request is queued with Volley.newRequestQueue(mActivity) each time. That creates a new queue on every call. I will switch to GenericUtil.colaSolicitudes(mActivity), which is probably a shared queue accessor, and replace the Volley import accordingly. I still need to confirm it returns a RequestQueue for an activity context. A test should feed a non-JSON or "datos"-less response and check that the placeholder is visible, the list is gone, the Snackbar appears and the dialog closes.